The provider classes in app.di3 rely on in-house `app.di.internal` helpers for the null check and the `Provider` interface. They should use the standard Dagger and javax.inject equivalents, so the providers fit the ordinary DI toolchain and the in-house copies can eventually go away.

InvalidateCacheInterceptorProvider currently imports `NullChecks` and `Provider` from `app.di.internal`. Its static `provideInvalidateCacheInterceptor` calls `NetworkModule.provideInvalidateCacheInterceptor` on the module instance, forwarding `RequestCacheInvalidator`, `RemoteConfigFacade` and the coroutine scope. It then wraps the result in `NullChecks.checkNotNull`. The sibling providers (cache control, analytics, player use case, cast, mappers and others) follow the same pattern and are being moved together. I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The method signature and the forwarding stay as they are.

The swap keeps behaviour only if `Preconditions.checkNotNull` also returns its argument and throws on null in the same way. I still need to check that the exception type or message doesn't change anything callers depend on. The class implements the raw `Provider` type, so the javax interface has to fit without generics breaking compilation. I also need to check whether anything else still imports `app.di.internal` before removing it. A test should pin down that a non-null interceptor passes through unchanged and that a null from the module still throws.